The bean that error-path and dialog code parse movie preview lists into is named X1pfBean. The name says nothing about its contents, so readers of SearchResultFragment6 and related classes can't tell what is being parsed. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SearchResultFragment6's onError, the error string is parsed with JsonUtils.fromJson into an X1pfBean. If getData().getList() is non-empty, the method returns early. The class name is unclear, but it holds a data object with a list of movie previews. The same opaque type appears in ResultsGridFragment, AppUtils, GifGridAdapter, MovieRowAdapter and MovieListFragment, so I'm renaming the class itself to MoviePreviewListBean. A local alias or wrapper would leave the confusing name in place.

This is a pure rename. The fields and accessors stay as they are, so JSON mapping through fromJson keeps working. In this file only the import and the parse line change, and the null checks on pageBean and getData() stay. I still need to check for reflection, string-based class references or ProGuard rules that mention the old name. Serialized instances are probably worth a look too, since the class implements Serializable. A quick test should parse an error payload with a populated list and confirm the early-return path still triggers.